Remote images in MyImageView misbehave. When several views ask for the same URL at nearly the same time, the image is fetched more than once. When a download finishes, the view often still does not show the picture. Each URL should be fetched once, and the finished image should reach the view that is still waiting for it.

The loader checks ImageUtil.urlQuChong for the URL and, if nothing is there, starts a thread. That thread marks the URL in the map only once it is running, just before opening the connection. Between the check and the mark, a second call for the same URL also finds nothing and starts its own download. Moving the put onto the calling thread, before the worker starts, closes that window for calls that come one after another. Calls can also come from different threads. So the map itself needs to tolerate concurrent access, and ImageUtil's maps need to become ConcurrentHashMap.

The delivery step is the second problem. It still passes the raw imageURL to ImageUtil.getFile. The downloaded file is probably stored under Md5Util.jiaMi(imageURL) plus ".my", so the lookup uses the wrong name and likely returns null. I should confirm the name the save path uses and make delivery read that exact name. The tag check stays the same: a view that has since been bound to another URL gets nothing. A test should show that two quick requests for one URL open a single connection, and that the view whose tag matches receives a non-null bitmap.